Several things users rely on in the settings screens have no test. Nothing checks that picking MP3 as the recording format actually produces an MP3 file on the next call. Nothing checks that manual recording mode and "ask after a record" wait for the overlay permission before being saved. Nothing checks that resetting the record settings restores the defaults and refreshes the screen, or that the encryption key dialog copies the key. Nothing checks that the cloud file size limit is treated as a paid setting like its neighbours. Each of these can break without anyone noticing, so each needs a test.

The settings test class already has helpers for opening a preference fragment, tapping a preference with a value, and draining the main looper. It also holds the settings activity controller, the app and the user_prefs store. The paid-settings loop taps each cloud option and checks whether it is stored or whether the full-version dialog appears, but it skips cloud_file_size_limit. The uploaders read that limit, so it belongs in the same loop. It should be stored as "5" in the paid case and stay null otherwise.

The biggest gap is the recording format. A test that only checks the stored preference would miss the case where RecordService ignores it. So I want a real recording. I set the external storage state to mounted and give ShadowAudioRecord a source that returns a sine wave. It sleeps sizeInShorts / 8 milliseconds per read, which imitates 8000 samples a second arriving in real time, so the encoder thread is not flooded. After choosing "mp3" under rec_format, I send a RINGING phone-state broadcast. I build the service from the intent the app actually asked to start, using a small helper that drains the started-service queue and keeps the last one of the right class. If nothing was started, that helper fails with a clear message. I also need a phoneState helper that broadcasts the state with an incoming number and then idles.

Recording runs on its own thread, so the test polls the application folder: up to 100 tries, 100 ms apart, until a file starting with "rec" exists and is non-empty. Before ending the call I register media info for that path with ShadowMediaPlayer. Whatever reads the file's duration after the call would probably fail on an unknown source otherwise. After OFFHOOK and IDLE, the app should ask to stop RecordService, and then I destroy the controller so the file is finalized. The assertions are that the name ends in ".mp3" and that the first two bytes form an MPEG frame sync, eleven set bits. That holds only if the encoder writes raw frames with no ID3 header in front. I still need to check that against the encoder.

For manual mode and "ask after a record", both entries need the draw-over-apps permission. I run the same steps for each row: recording_mode with mode_manually, and after_record with after_record_ask. With canDrawOverlays false, tapping must store nothing and must start ACTION_MANAGE_OVERLAY_PERMISSION. Then I allow the permission and deliver the result with RESULT_CANCELED, because the system screen returns that when the user simply comes back. After that the chosen value must be stored and granted_perm_system_alert_window must be true. Using that result code pins that the app rechecks the permission rather than trusting the result code.

For the reset, I seed user_prefs with non-default values for audio_high_quality, recording_mode, after_rec_size and recorder_format. I tap reset_record_settings and confirm with the positive button. The test then expects false, "mode_auto", 0 and "mp3". It should also check the screen and not just the store: the fragment now in the activity must show rec_high_quality unchecked, which proves the screen was built again from the new values.

For the encryption key, I put a known value under random_salt_audio_file in main_prefs and tap encrypt_key. Pressing the dialog's negative button must place exactly that text on the clipboard. New imports are needed for the clipboard, Settings, TelephonyManager, SystemClock, ServiceController, the audio and media shadows, DataSource, file reading and assertNotNull.